On the web page screen, pulling down to refresh should mark the screen as refreshing and reload the page. Tapping a sort-mode chip should hand that mode to the select callback. Both actions are built on a different action class from the other small kind-chosen actions, and they should work like those.

Today both remembered actions are built as `BoundAction` instances: kind 20 with the `WebView` and the refreshing state, and kind 22 with `onSelect` and the mode. `ClickAction` already chooses its behaviour by kind. Kind 4 draws a rect, and any kind it does not recognise casts `first` to `Callback` and invokes it with `second`. Kind 22 passes the select callback first and the mode second, so it fits that fallback with no new branch. Kind 20 does not fit: `first` is a `WebView`, so the cast would fail. It needs its own branch that sets the `MutableState` to `TRUE` and then calls `reload()`. I set the state before reloading so the indicator shows at once.

The remember keys stay as they are: `changedInstance(view)` for refresh, and `changed(onSelect)` combined with `changedInt(mode.ordinal())` for the chip. Any other uses of `BoundAction` still need a look before that class can go. I also need to check what sets refreshing back to false, probably the page-load callback. Tests should check four things. Invoking kind 20 sets the state to true and reloads the view. Kind 22 delivers the mode to `onSelect`. Kind 23 still selects a tab. Kind 4 still draws.